Every test suite for the survey form keeps its own near-identical copy of the "log in as asha and open a site's form" helper, and the chat panel suite's copy opens the form differently from the others. We want one shared way to open a site's form for all server-backed tests, so they exercise the same path a user takes.

The chat tests' `openForm` goes through `pagerAdapter.getItem(0)`. It sets `selectedIndex` and `selectedModel` on the `CurrentSiteListFragment` by hand and calls the static `openSiteSurveyForm(sites, null, false)`. So it never taps a row and never grants camera, storage or location permissions. The survey-form and site-details suites tap the row in `rvCurrentList` after granting those permissions, and their two copies differ only in how they reach the rows. I am keeping the row-tap version, because it follows the click path and the permission state the other suites depend on. I am moving it into `ServerTestBase` as a public static, so it is written once. Then I am deleting the local copy here and in the other two suites. The existing calls simply resolve to the inherited method.

One edge case changes with this. If the sapId is not in the list, the old chat helper quietly left the previous selection in place. The shared loop now runs past the end of `displayedSites` and throws, which is better than opening the wrong site. The base class needs new imports for the permissions, `ViewGroup`, `RuntimeEnvironment`, `DashboardActivity`, `CurrentSiteListFragment` and `SiteSurveyFormActivity`. `LoginServerTest` can also drop its own server setup and extend `ServerTestBase`. The chat tests with `QUERY_ID` should keep passing now that they reach the form through the tapped row, and that is worth checking.